The timer-naming dialog in SetTimeDialog no longer compiles. The shared FlatDialog now names its slots differently, like other shared views across the app. The dialog should build again and keep its dismiss behaviour, action buttons and body. It should also show a real title instead of an empty slot.

SetTimeDialog calls FlatDialog with the old argument names. It passes onDismiss, then a content slot that holds the TextButtons, then an empty positional lambda, and then body for the close icon and the rest. Other call sites are moving to the new vocabulary: dismissButton for actionMenu and content for dialogContent. Toast and DrawableImage get the same kind of rename. So this call has to follow, or the build breaks. I'll use onDismissRequest wired to hidDialog, and put the existing TextButtons unchanged into confirmButton. The first button builds or updates the TimeInfo from name. The second reads "取消" when info is null and "删除" otherwise. The body moves to content. Keeping it positional would be fragile while the signature is changing, so every argument gets a name.

The empty positional lambda was probably the title slot. I'll pass timerTitleContent as title instead, but I need to check that it exists and is in scope here. A test should pin down three things: dismissing calls hidDialog, confirming passes a TimeInfo carrying the typed name, and the second button's label switches with info being null.